The shared date picker dialog no longer builds. Its colour scheme, its container colour, its positional picker colours and its confirm and cancel buttons all refer to calls with unclear names that the Material 3 and Compose graphics APIs do not offer. The Material 3 date picker is also used without the experimental opt-in the compiler requires. The dialog should compile again and look as intended: white backgrounds and on-primary text, accent-coloured text buttons, and matching dialog and picker backgrounds. The expense screen's date-and-payer section depends on it, so the whole feature stays broken until this works.

Right now showDatePickerDialog wraps a MaterialTheme whose colour scheme copy sets onPrimary and surfaceContainerHighest through Color.f(). Inside run, containerColor comes from the same call. The confirm and cancel TextButtons get their colours from ButtonDefaults.n(contentColor = AppColors.accent). Four slots in the long positional picker colours argument also use Color.f(). None of these names are real members of Color or ButtonDefaults. The intent is still easy to read: the comments say the dialog and picker backgrounds should match, and the surrounding values are all accent. So these should be Color.White, and ButtonDefaults.textButtonColors is the text-button colours factory that accepts contentColor.

The other compile failure is the API level. DatePicker, DatePickerDialog, DatePickerDefaults and SelectableDates are experimental in Material 3, so showDatePickerDialog needs @OptIn(ExperimentalMaterial3Api::class) along with the import. I could have placed the opt-in on the whole DatePickerDialogUi class, or asked for it in a file-level or compiler setting. Putting it on the one composable keeps the experimental surface narrow, and it matches what the caller does with DateAndPayerSection.

The positional colours list needs care. I replace the white slots in place and leave the order and the accent entries alone. Shifting any argument would quietly recolour the wrong part of the picker instead of failing to compile. The hidden-state behaviour stays as it is: nothing composes while showDialog is false, so the remembered picker state is dropped, and back or outside taps only call onDismiss.

Other code has to change in step. DateAndPayerSection needs to call DatePickerDialogUi.showDatePickerDialog instead of invoking the class, and its onDateSelected becomes (Instant?) -> Unit. That nullable type should match whatever the picker reports when no date is chosen, so I still need to check the dialog's parameter type against it. The same Color placeholder replacement is needed in the member share rows. Their move to SplitRow and the paid_by_title resource rename probably also have to land before the module builds.

A test should check that the module compiles. It should also check that the dialog renders with a white container matching the picker background, and that the confirm and cancel buttons draw in the accent colour. Dismissing must call onDismiss without reporting a date, and confirming must call onConfirm.